The player screen has several small defects. It always joins rooms as a training session, so other service types set by the caller are ignored. When the teacher invites the student to open audio or video, accepting or declining does not report which kind of invite it was. After a successful join the screen does not record that it has joined. Releasing the player leaves a timer running. Each of these should behave correctly.

When building the init parameters before joinRoom, the activity hard-codes ServiceType.TRAINING, even though a serviceType value is available in the class. I'll pass serviceType through so callers can join other kinds of sessions. I should check that serviceType is always set before this point, probably from the launching intent, so the old training case still works. In the invite dialogs, the accept and decline callbacks forward a captured `type` variable. For the audio-invite dialog and the video-invite dialog these should be fixed values, 1 for audio and 2 for video. The captured variable probably doesn't match these per-branch values, for example when a branch handles a combined or different code. Hard-coding the per-branch constant is clearer than reworking where `type` comes from.

In the join result handler, case 6 means "加入成功" but never sets the joined flag. Other code probably reads `joined`, for example to decide whether to leave the room or show controls, so I'll set it to true there. I should confirm that the flag is reset on leave or failure.

release() calls SessionCleaner.clean() and releasePlayer() but never cancels the timer. That lets callbacks fire after teardown, so I'll call cancelTimer() early in release(). It needs to be harmless when no timer is running.

Tests should check three things: the join parameters carry the configured service type, the invite callbacks receive 1 and 2, and joined becomes true on result 6. They should also check that no timer work runs after release.